ShowFood's message handler spells out org.json.JSONObject in full wherever it parses a server reply, both for the shop data and for the order-submission result. The noise makes the code harder to read. The class should refer to it by its simple name, as the other screens now do. Behaviour must stay the same.

In ShowFood's handler, the shop-data case and the order-submission case each build a parser with the fully qualified org.json.JSONObject. They then read errorcode, and in the order case errormsg, too. The long name does nothing here. It just clutters two already crowded try blocks. Other screens are getting the same cleanup for DatePicker2, User and RadioGroup.OnCheckedChangeListener, so I'm doing the same in this file.

Before I shorten the name, I need to check the file's imports. If ShowFood already imports a different JSONObject, such as a fastjson or Gson class, the simple name would bind to the wrong type. It might fail to compile, or it might silently parse differently. If org.json.JSONObject isn't imported yet, I add that import and leave any conflicting one out. JSONException handling stays as it is. There's no logic to test. The check is that the file compiles and that a reply with errorcode 0 still takes the success path in both cases.